The view-binding class for mail list rows keeps its listener-bearing views in private fields whose names are long numbers, such as view2131297358. Nobody reading the binding or the unbind routine can tell which view each field holds without tracing it back to its lookup, so checking that every listener is detached is slow and easy to get wrong. I'd like these fields, and the one in the retry row's binding, to have names that say which view they hold. Behaviour must stay exactly the same: the same views, the same listeners, and the same cleanup.

Right now the mail row binding attaches listeners to seven views in its constructor. The main container gets a click and a long-click handler. The read, move, flag, spam and delete buttons and the profile container each get a debounced click handler. Every view that gets a listener is also stored in a private field so that unbind can later set its listeners to null and drop the reference. Those fields are named view2131297358, view2131296463 and so on. The numbers tell a reader nothing about which view each field holds.

That is the whole problem. The logic is fine, but it is hard to review. In unbind, the seven pairs of "clear listener, null field" lines look identical. The only way to check that the main container loses both its click and its long-click listener, or that no button was missed, is to match each number against the constructor by hand. Any future change, such as adding a button, would have to copy that opaque pattern.

I could name each field after the target field it shadows, for example rltMainContainer, btnMarkRead or imgDelete. That breaks down in two places. The profile container is stored on the target as avatarView, which hides the resource it comes from. The retry row's binding stores no target field at all, since its btn_retry lookup is bound only to a method. Naming from the resource id works the same way everywhere. So view_main_container becomes viewMainContainer, btn_read becomes viewBtnRead, container_profile becomes viewContainerProfile, and btn_retry becomes viewBtnRetry. The view prefix keeps these holder fields distinct from the target's own fields, and I'll apply the same scheme to both bindings so they read consistently.

This is a pure rename inside private fields. No code outside the class can refer to them, so nothing else needs to change. The edge cases are all about consistency. Every assignment in the constructor and every use in unbind has to switch over together, and each old numeric name must map to the view it actually held. View2131297358 was the main container, and it alone keeps its extra setOnLongClickListener(null) line. I also need to make sure none of the new names clashes with the local variable named view, and they don't. The mapping is worth checking twice, because pairing a name with the wrong view would still compile and would only mislead later readers.

The retry row's binding has the same issue with a single field, view2131296470. It gets renamed alongside the rest so the adapter's bindings follow one convention.

Since behaviour does not change, a test should lock in that nothing moved. After constructing the mail row binding, clicking each of the seven views should still reach the holder's onClick, and a long click on the main container should still reach onItemLongClick. After unbind, those views should have no click listeners, the main container should have no long-click listener, and the target's fields should be null. The same click-then-unbind check for the retry button covers the second binding.